The test suite is cluttered with hand-rolled reflection and file-reading boilerplate. Several tests open private fields with getDeclaredField and setAccessible, or read files through Files.readAllBytes, and they repeat the same few lines each time. I want these tests shorter and consistent, relying on the shared test helpers and Robolectric's utilities, with no change in what they check.

In this test class, androidLog lists the activity's external Logs directory and decodes the first file with Files.readAllBytes. initStartsAndResumesTheSdkOnlyTheFirstTime resets MainActivity's private static isFirstInit through a java.lang.reflect.Field it opens by hand. The base class GameTest already offers a read(File) helper, which the other tests use, so androidLog can just call it on the first listed file. For the static field, Robolectric's ReflectionHelpers.setStaticField does the same job in one call. Once these two spots change, the Field and Files imports are unused and can go.

The same pattern appears elsewhere. GameTest's restoreInstrumentation and MainActivityStartTest both reach into the ActivityThread's mInstrumentation, and BootConfigTest reads a saved file by hand. Those should move to ReflectionHelpers.getField and setField and to read() as well. One thing to check is that read() decodes with a charset the log content tolerates. The old androidLog used the platform default charset, so ASCII logs should compare the same either way. The test assertions stay as they are, so the existing tests passing unchanged is the check.